The modifier-local lookup that walks ancestor nodes to find a timeline holding a given key lives in BuilderUtils, a general utility class that is being turned into the home for measure-policy default intrinsic sizes. Having the lookup there mixes two unrelated concerns and makes BuilderUtils harder to follow. I'd like the ancestor lookup to sit with the layout node that uses it, LazyListLayout, and leave BuilderUtils only about intrinsic measurement. Lookup results, error reporting for unattached nodes, and the fallback to the key's default value must stay exactly the same.

Right now LazyListLayout.findModifierLocal(DelegateHolder) just forwards to a static helper in BuilderUtils. That helper casts the source to BaseNode and reports an error, then an illegal-state message, if the node isn't attached. It then starts at the node's parent and walks up through owning layout nodes. It skips any layout node whose head's aggregateKindSet lacks bit 32. For each ancestor with kindSet bit 32 set, it checks TimelineSource candidates for the holder, and it expands DelegatingNode delegates through a lazily created ItemVector stack. After each layout node it moves to the parent layout node's tail. If nothing matches, it invokes holder.delegate as a Function0 to produce the default.

The problem is placement, not behaviour. BuilderUtils is becoming the place for the policy's default intrinsic sizes, where each child is measured at its min or max width or height and the policy's ordinary measure gives the intrinsic size. An ancestor-walking modifier-local search doesn't belong beside that. The lookup is really about node-tree traversal for a TimelineSource. LazyListLayout already is a TimelineSource and already exposes findModifierLocal, so I'll put a static findModifierLocal(TimelineSource, DelegateHolder) on LazyListLayout. The instance method will call it directly. I'm not creating a new helper class for one method, and I'm not leaving it in BuilderUtils behind a deprecated alias. Either choice would keep the confusion the move is meant to remove.

I'm moving the body unchanged. That covers both attachment checks running before the walk, the bit-32 masks on kindSet and aggregateKindSet, the rule that a single matching delegate is visited directly while several go onto the stack, the step to the parent layout node's tail, and the final default. The static and instance methods share a name but differ in arity, so the two-argument call inside the instance method resolves to the static one and does not recurse. The fallback casts holder.delegate to Function0, so LazyListLayout needs the kotlin.jvm.functions.Function0 import.

Other code probably still calls BuilderUtils.findModifierLocal, since the helper takes any TimelineSource, not just LazyListLayout. Every such call site needs a look and must be repointed to LazyListLayout.findModifierLocal, or the build breaks once BuilderUtils drops the method. BuilderUtils' own imports and remaining members will shift with its new role, but that is separate from this move.

A test should pin down the preserved behaviour. When an ancestor TimelineSource's timeline contains the holder, the nearest one's value is returned. When none does, the value comes from invoking the holder's default. A DelegatingNode with two or more bit-32 delegates still has every delegate searched. An unattached node still produces both reports before the walk starts. Running those cases through the instance method confirms the static call is wired correctly.